The home summary's flow-of-flows step currently throws, because every case of the transformLatest block, including HealthSyncViewModel's case 1, fails at runtime. The summary never emits. Case 1 should forward everything from the latest inner flow so the home summary can show the newest entry's status.

Today NullableArgs.invoke throws an IllegalStateException for every caseIndex, and the message says the body is in no file. HealthSyncViewModel uses case 1 for the home summary. Its combine step now hands back a ReadyState flow when there are no details or the toggle is off, and throws otherwise, since the work-status flow waits in NotificationSettingsCollector.2. So the transformLatest over that flow of flows has to pass the latest inner flow through to the collector. FlowKt.emitAll(collector, value, continuation) does exactly that, and cancellation of the previous inner flow is already handled by transformLatest. I only special-case caseIndex 1 and return emitAll's result, so suspension propagates. Every other case, including ContinuationAdapter's select case 0, keeps throwing.

The casts assume value is always a Flow and collector a FlowCollector. That probably holds for this caller but still needs a check. The class doc should explain case 1. A test should check two things: case 1 re-emits all of an inner flow's values, and case 0 still throws.